In the video draft list, the highlighted tag in a draft's intro only lines up when the intro starts with the tag. Otherwise the wrong characters are coloured. The intro row can also stay hidden for tagged drafts. The tag itself should be highlighted wherever it appears, and the intro should always show.

Right now, when a draft has a tag, I build `color` from `AppUtils.appendTag(tag)` and apply a `NameSpan` from 0 to `color.length()`. That only covers the tag if the intro starts with it. When the tag sits later in the text, the accent colour lands on unrelated leading characters and the tag stays plain. The fix is to locate the appended tag in `intro` and span from that position for `color.length()` characters. I'll use `indexOf`, so the first occurrence gets highlighted, and a repeated tag only gets one span. The tagged branch also never sets `introLayout` visible, while the untagged branch does. A recycled holder that was hidden elsewhere would keep the intro invisible, so I'll make both branches show it.

`indexOf` returns -1 if `intro` doesn't contain the appended tag. `setSpan` would then get a negative start. The condition guarding this branch isn't in the part I'm editing, so I still need to check that it guarantees the tag is present. A test should cover three cases: a tag at the start, a tag mid-intro where the span starts at the tag's index, and a recycled holder where the intro is visible.